Taking a photo from the chat screen fails on newer Android versions. Handing the camera app a raw file:// URI for the output image is rejected there. The capture should still write the photo into the same image directory and file name, so the existing result handling keeps working.

Right now ChatActivity builds the camera intent with Uri.fromFile on a File made from imageDir and pictureFileName, then starts it with request code 2. On newer Android, passing a file:// URI in an intent to another app throws, which probably lands in the surrounding catch, so the camera never opens. The fix is to wrap the same File with FileProvider.getUriForFile, using the authority this.context.getPackageName() plus ".fileprovider". That way the file path is unchanged and the code that later rebuilds it from imageDir and pictureFileName still works.

The same pattern shows up in the other ChatActivity, in ProfileEditor's capture, and in MyDetailsActivity's crop call, so I keep the authority string the same everywhere. I still need to check that a provider with that authority is declared in the manifest, with paths that cover imageDir. A test should confirm that tapping capture opens the camera and that the saved file shows up where onActivityResult expects it.